The code verification screen after login, sign-up or a mobile-number change does not behave. It closes by itself as soon as it opens, and a rejected code also closes it instead of showing the error under the code field. The screen should stay open until the check succeeds, and a wrong code should leave the user on it with the server's message. The typed code also has to be what gets sent.

VerificationFragment observes either codeState (change-mobile) or errorState (login/sign-up) and calls navigateUp for anything that is not an Error. When the screen opens, it resets these states with a RefreshEvent. LiveData delivers that value to the new observer at once, so the screen pops immediately. A second problem is that the fragment never imports app.event.Error. The bare Error in both observers probably resolves to Kotlin's built-in Error, so no Resource ever matches. That means a rejected code navigates up, and the check on authUserResult never puts the message in tilCode. I will import app.event.Error together with its message accessor, and also skip RefreshEvent in the close condition. I prefer that to clearing the states elsewhere, because the view model's own comment says the screen resets them with RefreshEvent.

ValidationWatcher also needs to write the typed text into viewModel.token so that submitCode sends it. For that, viewModel can no longer be private. A test should open the screen with a reset state and check that it stays open. It should also feed an Error and confirm the field shows its message without navigating, then feed a Success and confirm the screen closes, for both resultState branches.